CollabTeamsFragment can only be built with a Context passed to its constructor. When Android recreates the fragment itself, for example after a configuration change or after the process is restored, it uses a no-argument constructor and fails. The fragment should survive recreation and fall back to the context it is attached to.

Right now CollabTeamsFragment only has a primary constructor that takes a Context. The framework's fragment factory can't call that when it rebuilds the fragment, so restoring crashes. There's a second problem: `preferences` is set eagerly from `PreferenceStore(context)` while the object is being constructed, so it needs the context before the fragment is ever attached. I'll make the primary constructor take no arguments and turn `context` into a lateinit property. A secondary constructor keeps the existing `CollabTeamsFragment(context)` callers working. In `onAttach` I fill `context` only if it is still uninitialized, so a context passed through the constructor still wins, which matches the documented behavior.

`preferences` has to become lazy, since it can no longer be evaluated at construction. The risk is reading `context` or `preferences` before attach on a recreated instance, which would throw. Other callers and the rest of this class probably need a check to confirm they only touch these after attach. A test should recreate the fragment through the no-argument path and check that `preferences` resolves from the attached context. A second test should check that a constructor-supplied context is not replaced on attach.